Our code relies on in-house helpers such as app.lang.Checks for null-parameter checks, which duplicate what the Kotlin standard library already provides. Bytes.regionMatches should use the standard Kotlin runtime check instead. Null handling and parameter names in the messages must stay the same.

Right now regionMatches calls Checks.checkNotNullParameter on a and b before it compares srcDelta bytes, starting at offsets dstDelta and other. The broader effort moves callers from our own shims (Checks, LazyValue, ValueTriple, TextUtils2) to their Kotlin runtime equivalents, which means kotlin.Lazy, kotlin.Triple, StringsKt and, for null checks, Intrinsics. For this file that means swapping the import and the two calls to Intrinsics.checkNotNullParameter, keeping the same parameter names "a" and "b". I'm not wrapping Intrinsics in our own helper, because the whole point is to drop that indirection.

The comparison loop and its documented behaviour stay as they are: a short array still throws ArrayIndexOutOfBoundsException. The exception type and message Intrinsics throws for a null argument may differ from Checks, so that still needs a look. Other users of Checks need the same migration before Checks can go. A test should pin down that a null a or b is rejected and that matching or mismatching regions return the same results as before.